When reloading an activity instance history element fails with a MapDAOException, the list currently just prints the stack trace and hands back null. Callers then get a silent null element instead of a visible failure. Load errors should reach the caller so problems are not hidden.

Right now getWorkflowObject in DbActivityInstHistoryMapDAOList casts the element and reloads it through DbActivityInstHistoryMapDAOManager.loadByKey using its property id. If that throws MapDAOException, the catch only calls printStackTrace, and the method falls through to return null. Anything iterating the list receives a null with no signal beyond a log trace. The sibling lists for activity instances and process instances follow the same swallow-and-null pattern, and the managers' getConnection methods print SQLException and return null. I'm reworking those in the same pass so the whole chain propagates failures.

getWorkflowObject is an override with no checked exception in its signature, so I wrap the MapDAOException in a RuntimeException rather than widen the contract. With that, the trailing return null becomes unreachable and goes away, and I update the comment. Callers that checked for null elements probably need a look, since they now see an unchecked exception instead. A test should make loadByKey fail and assert that a RuntimeException carrying the MapDAOException as its cause comes out rather than null.